The splash screen's logo animation starts again each time the code path after the app-language check runs on the same screen, for example when returning to it. This restarts the animation and may retrigger whatever follows it. It should play only once per screen instance.

Right now the method calls selectAppLanguage() and then setLogoAnimation() unconditionally. The comment about the app language possibly having changed suggests this method is probably a lifecycle callback that can run more than once for a single MainActivity, perhaps onResume rather than onCreate. Each run restarts the logo animation. The navigation that waits for the animation's end, either to refresh the token or to go to onboarding, may then be scheduled again. I want the language adjustment to keep running every time. Only the animation start should happen once.

I'll add a private boolean, logoAnimationStarted, set it before calling setLogoAnimation(), and skip the call when it is already true. I could move the call into onCreate instead, but that would change its order relative to selectAppLanguage(). The comments there deliberately keep the language adjustment first. A plain field resets when the activity is recreated, and that is fine: a new instance should play the animation again. A test should call the path twice on one instance and expect one animation start. A freshly created instance should start it again.